The address books and group chat don't let people reach each other. The teacher and parent lists show each contact as a bare text line. The group chat screen's "write new message" button does nothing. The member picker may come up empty when the class contacts were never cached, and it lists the user themselves. Even after choosing people, confirming just closes the picker. The address books should show name and phone in a proper row. A user should be able to pick classmates, excluding themselves, and land in a new conversation whose replies stay in that one group.

Today TeacherAddressAct (and ParentsAddressAct, which changes only the person type and title) fills an ArrayAdapter<String> with android.R.layout.simple_list_item_1. Each row is the name, plus two spaces and the phone if there is one. Tapping a row that has a number dials it. The fetched contacts come from WeiboBiz.retrieveContacts for the default org and are thrown away after display. ChooseMemberCanChangeOrgAct, for its part, reads members only from the local SqlHelper.T_EMPLOYEE cache, filtered by org and current user. If nothing was cached for that class, the list is simply empty. In ok(), unless the action is the app-share one and an app model is present, it just calls finishWithAnim(). MyMessageFragmentAct never attaches a listener to btn_send_personal_letter.

The root of the missing flow is that nothing connects the address book data to the picker, and the picker has no "write a letter" outcome. So I want the address book loader to save what it fetches into the contacts cache through ContactSqlHelper.updateContactsCache(nodes, userId, orgId). I also want the picker to fall back to fetching and caching when its read comes back empty. I considered having the picker always call the server. I prefer reading the cache first and fetching only when it's empty, which keeps the common path local. Any fetch failure should be logged, not crash the background task.

For rows, I'll replace the ArrayAdapter with a small BaseAdapter over the existing contacts list, inflating R.layout.address_book_item with tv_name and tv_extra_attr. Then the success callback only needs to swap the list and notifyDataSetChanged, and getItem returns the Employee. The picker must drop the current user: any non-category item whose employee uid equals App.getCurrentUser().getId(). I'll iterate backwards so removal doesn't skip entries. Category headers stay. Whether a category left with no members looks odd is a nicety I won't chase now.

In ok() I'll collect display names alongside uids, joined with "、". The non-share path should then start PersonalLetterListAct with a new PLMessage(uids, curOrg.getId(), names) as pl_group, and then finish. The empty-selection toast (please_input_memeber) must still fire before any of that. In MyMessageFragmentAct the button gets the click listener and opens the picker. How PersonalLetterListAct creates the group on the first send and reuses its id for later letters still needs a look and may need changes there. Its title should show the chosen names.

The test should drive the whole path from MainAct. It opens the teacher book and checks that row 0 shows 王老师 in tv_name and 13800000001 in tv_extra_attr, and that a click starts tel:13800000001. It checks the parent book shows 李妈妈. From group chat it presses the new button, asserts uid 2 (the logged-in user, presumably) is absent from the picker, and finds uid 1's position. Then it confirms with nothing selected and expects the please_input_memeber toast. Next it selects that member and confirms, and expects PersonalLetterListAct titled 王老师.

Typing a first letter should create a second pl_groups row containing member 1, with the letter landing in list_id 2. The row's sending spinner should go GONE once that letter is sent. A second letter must also carry list_id 2, proving follow-ups don't spawn yet another group.